When a paid order offers several coupons, one dialog appears per coupon. Dismissing any one of them opens the "支付成功" result page, so the other dialogs are cut short. The result page should open only after the user has dismissed every coupon dialog.

Right now CouponListRunnable loops over fetchRunnable.coupons. For each one it creates a dialog, binds the bean and attaches a CouponItemCallback, then returns. The comment there says the result page is left to each dialog's dismissal. CouponItemCallback.onDismiss2 calls startWithPop with PayResultFragment2 every time it runs. With two or more coupons, the first dismissal pops the fragment before the user has seen the other dialogs. It would then run startWithPop again for each later dismissal.

The runnable is shared by all the callbacks, so I'll keep a counter on it. I set pendingDialogs to the coupon count just before the loop. Each onDismiss2 decrements it and returns early while it is still above zero, so only the last dismissal opens the page. A single coupon behaves as before. This assumes dismissals all arrive on the UI thread.

CouponLoadSuccess and CouponClaimCallback follow the same pattern, so they need the same counter. Their comments also need updating.

A test should dismiss N dialogs in any order and check that startWithPop runs exactly once, on the Nth dismissal.